StoragePaths has getters whose names end in "Dir", such as getResultDir, getPreviewDir and getThumbnailDir, but they are used as file paths. Their results are passed to BitmapFactory.decodeFile and Drawable.createFromPath and used as download destinations. Likewise, FileUtils.startDownload actually starts a media scan. These misleading names invite misuse. Rename them so each name says what it returns or does, and keep behaviour unchanged.

In the background activity, the result of StoragePaths.getResultDir is stored in a variable called jpegDir and handed to WallpaperSetTask. getPreviewDir goes into previewDir, which becomes the destination for DownloadQueue.enqueueFirst. Both getters build getAppRootDir plus "Result" or "Preview". Elsewhere, tests call BitmapFactory.decodeFile on the result value, so it is a single file and not a directory. Renaming the getters to getResultPath and getPreviewPath, and the local variables to resultPath and previewPath, makes the activity read truthfully. The returned strings stay the same, so the activity's behaviour does not change.

Every caller has to move in the same step: AdjustLaunchTask's RESULT_IMAGE_PATH extra, BaseListAdapter, the result-file decode in ViewerTest, the thumbnail users in MoreJobsTest and ListTabsTest, and the callers of FileUtils.startDownload, which becomes scanFile. While I'm in these files I'll also drop the unused StoragePaths instance, the no-op String.format calls and the redundant copies in computeSize. No new test is needed. The existing tests that decode the result file and check thumbnail files on disk should keep passing under the new names, and that confirms the paths did not move.